The service layer declares its result types inconsistently. Some use `out` projections, some carry nullable payloads, and some implementations don't match their interfaces. `VmcService.getSynopticData`, for example, returns a projected non-null synoptic while `IVmcService` promises a nullable one. Callers need exact, consistent result types so they can rely on the payload without casts or null checks that shouldn't be needed. VMC zone detection should keep working exactly as it does now.

Right now `getSynopticData` in `VmcService` returns `IResultInfoWithT<out VmcSynoptic>`, but `IVmcService` declares `IResultInfoWithT<VmcSynoptic?>`. The interface comment even says a successful result can carry no data. Sibling services show the same mix: `out List<...>`, `out MutableList<...>`, `Unit?`. I'm making the interface and the implementation agree on a plain invariant `IResultInfoWithT<VmcSynoptic>`. I'm dropping both the projection and the nullability rather than keeping `out` everywhere, because a projected type only pushes casts onto callers. The nullable payload also needs a look: the function reads `database.vmcSynopticsRealm.get(gatewayId)`, and that may be null. Any path that currently returns a success with no synoptic has to become a failure result. Callers of `IVmcService` that null-check the payload can probably be simplified, and the interface comment about a nullable payload needs revisiting.

Separately, `VmcHelper.isVmcZone` is probably being reshaped into an extension on the zone energy source, declared inside the helper. So the zone-mapping block calls it through `with(VmcHelper)`. The logic stays the same. With more than one Air Plus sensor, sensor 1 feeds zone 2 only if zone 2 is VMC. Sensor 2 feeds zone 1 if zone 1 is VMC, otherwise zone 3 if zone 3 is VMC. Tests should pin that mapping for each combination of VMC and non-VMC sources. They should also check that an unexpired cached synoptic is returned unchanged.